The "yesterday" label from getYesterdayDate shows today's month and day, for example today's date followed by 昨天. The label should carry the previous day's date, keeping the same "MM.dd 昨天" Chinese-locale format, so anything showing yesterday's date is correct.

Right now getYesterdayDate takes TimeUtils.getDate() and formats it directly with the "MM.dd 昨天" pattern in Locale.CHINA. Nothing ever moves the date back, so the text only says "yesterday" while the digits are today's. The comment above it also says it formats TimeUtils.getDate() itself, which is exactly the bug.

I'll load the date into a Calendar, step back one day with add on DAY_OF_MONTH, and format calendar.getTime() with the same pattern. I'm not subtracting a fixed 24 hours of milliseconds, because Calendar handles month and year rollover. That matters on the first of a month or January 1st, where the label should read the last day of the previous month or December 31st. I'll also update the comment to say it formats the day before. A test should fix TimeUtils.getDate() to a month-start and a year-start date and check the output text, plus one ordinary mid-month day.